Tapping a download notification does nothing today, because the notification has no action attached. Tapping it should open the main screen on the tab that matches the item's state. While the download runs or waits, that is the Download tab. Once it has completed or failed, that is History. When it is pending again, paused or waiting to be retried, that is the Queue. Users expect a tap to take them to the item they were told about.

Every download notification goes through the private `show` method in DownloadNotifications. That method hands the builder to NotificationHelper.show with the record id as the notification id, but it never sets a content intent, so a tap has nowhere to go. Since all notifications pass through `show`, that is the single place to attach a PendingIntent. I'll use PendingIntent.getActivity with the record id as the request code, so notifications for different items don't overwrite each other's intents. I'll add FLAG_UPDATE_CURRENT so the extras follow the item's latest state, and FLAG_IMMUTABLE. The intent itself comes from DownloadIntents.createMainIntent. It passes "DownloadStarted" and sets CLEAR_TOP and SINGLE_TOP, so an already-open main screen is brought forward rather than stacked. I'd rather reuse it than build a MainActivity intent here.

To pick the tab, I treat RUNNING and WAITING as started. SUCCESS adds "DownloadCompleted". Any other status that isn't started and isn't PENDING adds "DownloadFailed". PENDING, meaning paused or to be retried, gets neither extra and so lands on the Queue. MainActivity probably needs to read these extras, including in onNewIntent, and that still needs checking. A test should post notifications for running, successful, failed and pending records. It should then check that each content intent's extras and flags are right, and that each distinct record id gets its own intent.